The feedback screen repeats the same magic values found across the other activities. These are the literal "userid" preference key, the hard-coded feedback servlet path, and the bare request code 2018 that ties the outgoing request to its handler case. If any of these change, every copy has to be found and edited by hand, and two screens could quietly collide on a request code. The feedback screen should take these values from the project's single shared source, like the other screens, and behave exactly as it does today.

Right now CommitAdviseActivity reads the user id from SharePreference with the literal "userid" in three places: once in initView, again just before it submits, and once more while building the request. The request goes out through HttpUtils.MydoGetAsyn with the path string "servlet/current/RegisterAnLoginAction?function=AddFeedback", then the userid and the URL-encoded content. It is tagged 2018, and processMessage matches the reply with case 2018. The same pattern sits in LoginActivity (2012), UpdatePwdActivity (2017), MarketDetailActivity (2016) and HomeFragment (2020). Any of these keys, paths or codes can drift from the place that reads them.

I am moving this screen onto the shared Config class that the other screens are also adopting. I use Config.USER_ID for the preference key and Config.FEEDBACK for the path. Config.CODE_FEEDBACK replaces 2018 in both the send and the switch case. A case label needs a compile-time constant, so CODE_FEEDBACK must be a static final int. I would rather not keep a private constant in this activity, because the whole point is one shared table where duplicate request codes are easy to spot.

The edge cases are exact values. Config.FEEDBACK has to produce the same query string, with "?function=AddFeedback", so that appending "&userid=" still gives a valid URL. Config.USER_ID has to equal "userid", because LoginActivity saves under Config.USER_ID and users already logged in have the old key stored. A test should check that the feedback URL is byte-identical to the old one, that the reply still reaches the CODE_FEEDBACK branch, and that no other Config code shares its value.